The large segment prompt card has no working way to load suggested members or to move on. After the user answers, the complete state should list other members who share the user's segment of the network's primary custom field, never the user themselves, and page forward as the list scrolls. When the user has no such segment there is nothing to suggest. The transition should finish only once the first page has loaded, so the complete state opens with people in it. The complete state's secondary button should take the card out of its prompt set so the next prompt appears.

The card already declares completeSuggestedMembersModel as a forward-only ListIndexablePageableModel of Avatar. Its previousPageLoadStrategy is null and its nextPageLoadStrategy calls loadSuggestedMembers(). transitionAction wraps moveOn(onDone). Neither loadSuggestedMembers nor moveOn exists on the card, so the model has nothing to page through and the transition has nothing to run. I need to add both, plus the page state and page size they rely on.

For loading, I read the network's primary custom field id, find the current user's custom field with that id and take its first segment. If any step is missing I return PageLoadResult.NoOp, which covers "no segment, nothing to suggest." NetworkPresenter.getSpaceMembersBySegment is callback-based and the strategy is a suspend function. Rather than restructure the presenter, I bridge it with a CompletableDeferred: the success consumer completes it with Success and the error consumer completes it with Error. On success I filter out the current user, append avatars built with Avatar.createForPerson, and advance the page counter. The counter lives on the card, starts at 1 and returns to 1 whenever the model's items are empty, so a cleared model always starts again from the first page. A failed page does not advance it, so a retry asks for the same page.

There is one subtle bound. Whether more pages exist has to come from the raw page size compared with the page size (15), not from the filtered count. Otherwise a full page that happened to contain the user would look short and stop paging early. The Success count I report is the number of members actually added after filtering.

moveOn has two callers with different meanings. With no onDone it comes from the complete state's secondary button, and I just call promptSet.dynamicRemovePrompt(this). With onDone it is the end of the transition. There I clear the model, launch on MBApplication.scope, await fetchMore on the next-page strategy, and then run onDone on Dispatchers.Main, because it drives UI state. onDone runs once the fetch returns, whatever its result, so the card reaches its complete state even when the first page is empty or fails. I also give the property's getter an explicit JVM name. This is probably to avoid a signature clash on the JVM with another getCompleteSuggestedMembersModel, and any Java or JvmName-sensitive caller of this card's getter still needs a look.

Tests should check the following. Loading returns NoOp when the user has no segment in the primary field. The current user never appears among the avatars. hasMore stays true when a full raw page arrives even if one entry was filtered. The page number resets to 1 after the model is cleared and advances only on success. An error completes with Error and leaves the page number unchanged. moveOn without an argument removes the card from its prompt set. moveOn with an action runs it on the main thread only after the first fetch finishes, on both success and error.